The refresh-and-load-more list widget has two problems. First, after a refresh finishes, the load-more footer is never told whether there is more data, so lists such as the home page health tips cannot go on paging when the user scrolls to the end. Second, a list declared inside the widget in a layout is ignored, because the widget always creates its own ListView. Fix both: paging should continue while pages come back full, and a declared list should be the one that is used.

Right now `onRefreshComplete` clears the requesting flag on the `PagedListDataModel`'s page info and stops the swipe spinner. It never calls `loadMoreHandler.loadMoreFinish`, so after the first page loads the footer does not know whether to offer another page. I'll read the `ListPageInfo` and pass it whether the data is empty, plus a has-more value. That value is true only when `isHasMore()` holds and the data list size is at least `getPage() * getEnd()`, meaning the page just loaded was full. A short last page then stops further requests. The home page test pins this down: 10 tips, then 12 after one scroll, then no third call to the tips endpoint.

At init, `loadMoreView` is always a new `ListView`. I'll reuse child 0 when it is an `AbsListView` and create a new `ListView` otherwise. In either case I call `removeView` before the usual setup, so a child taken from the layout is detached and not left attached twice when it is added back later. A new view has no parent, so that removal does nothing. Layouts that declare a `GridView` or another list type then keep their type. I probably still need to check that callers placing children in this widget expect only the first child to be picked up.